The save-QR prompt screen stores its intent extras in fields with muddled names such as `getContent`, `getresultType` and `types`. They read like getter calls, are spelled inconsistently, and don't match the extra keys they hold. Please give these fields plain names that match their extras, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

SaveQrPrompt reads several extras from its launching intent into private String fields and later forwards them unchanged to CaptureActivity when the save button is clicked. Three of these fields are named poorly. `getContent` holds the "content" extra, `getresultType` holds "resultType", and `types` holds the single "type" value. The `get` prefix makes them look like accessor methods, the casing in `getresultType` is off, and the plural `types` suggests a collection. I'll rename them to `content`, `resultType` and `type` so each field name matches its extra key, the same way `value` and `resultText` already line up.

This is a pure rename with no behaviour change. The extra keys passed to getString and putExtra stay the same, so the data contract with CaptureActivity is untouched. The fields are private, so no other class can reference them. I only need to update the declarations, the assignments in onCreate, and the putExtra chain in the click handler. I still need to search the rest of the class for any other use of the old names so nothing is left unresolved. A successful compile confirms the rename. A test, if wanted, would launch the screen with all six extras, click save, and check that the started intent carries the same keys and values.